The launch and browse tests tap each home menu entry twice and expect a screen to open. If the entry is already at the top, the first tap opens it, and the second tap goes somewhere else or breaks the check. The tests should open the right screen whichever entry starts at the top.

Right now LaunchTest taps `list.performItemClick(null, i, i)` twice for each screen. It assumes the first tap moves the entry to the top and the second opens it. That only holds when the entry is not already on top. When it is, the first tap starts the activity and the second tap starts another, or disturbs the state, so `getNextStartedActivity()` may not return the screen expected in `screens[i]`. The shared `open` helper in BrowseTest has the same assumption.

I will make the second tap conditional. After the first tap I check `shadowOf(home).peekNextStartedActivity()`. Only if nothing has started do I tap again. Peeking leaves the intent queued, so the later `getNextStartedActivity()` still consumes it. I prefer this to working out the menu order ahead of time, because the test then does not depend on how the list is arranged. The assertion on the class name still checks that the right screen opened. Both helpers get the same fix and the same updated comment. AppTest also needs static state reset and time advanced while waiting.